The ContactInfo adapter is written against local types (JsonOutput, JsonReader2, OptionsHolder) with write/read methods. It has to match Apollo's JSON adapter contract, like the sibling adapters, so ContactInfo values can be serialized and parsed through Apollo's reader, writer and scalar adapters.

ContactInfoAdapter3 implements ValueAdapter. It currently overrides write(JsonOutput, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). The bodies null-check their arguments with getClass() and then handle the Description and PhoneNumber fields listed in FIELD_NAMES. The other adapters are moving to toJson and fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters, so this one has to move with them. I could keep the old signatures behind a bridge, but that would leave two JSON abstractions in place. Renaming to the Apollo signatures and adding throws IOException is more direct, and it matches DutyCompletionAdapter and DeviceTimeAdapter.

I'll keep the parameter names so the bodies stay untouched, and add the imports the other files use. I still need to check whether ValueAdapter itself declares toJson and fromJson with these types; otherwise @Override won't compile. I also need to confirm that the nested field adapters called in the bodies accept the new types. A round-trip test should pin both fields and how a null PhoneNumber is handled.